The scan status often ends up wrong. A scan failure is later shown as a timeout or a plain stop. When the user stops a scan, the status still says Started. After a matching device is found, the scanner is not explicitly stopped. The UI needs a status that matches what actually happened.

Today the scan collects from the scanner inside a timeout and filters for names starting with "pygo". Its onCompletion sets the status to Stopped whenever the cause is null. That overwrites a Failed status if the flow ends normally after an error was reported. After the timeout block, a null `_scanResult` always leads to stopScan and then Timeout, so a failure is again replaced. When a result does arrive, nothing calls stopScan, so the scanner probably keeps running. stopScan itself only stops the scanner and cancels the scope's children, and it never touches `_scanStatus`.

I'll only move to Stopped when the status is still Started, both in onCompletion and in stopScan, so Failed and Timeout are never overwritten. The Timeout path also has to skip when the status is `Failed`. In every other case, whether a result was found or the scan failed, I'll still call stopScan to release the scanner. Timeout is assigned after stopScan, so it wins over the Stopped that stopScan sets.

Tests should pin these cases. A failure followed by no result stays Failed. A plain timeout ends in Timeout. A found device ends with the scanner stopped. A manual stop while scanning gives Stopped.